The view for public institution certificate info (SYDWCetiInfoView) never releases the resources of its forms toolkit when it closes, so they leak every time the view is opened and closed. The "事业单位名称" (institution name) column is also slightly too wide for the table layout.

The view builds its UI with a `toolkit` field, which is probably a FormToolkit created in createPartControl. The class has an empty setFocus but no dispose override, so closing the view never releases the toolkit's resources. FormToolkit holds colors and other resources that only an explicit dispose call frees. The fix is to override dispose in the view: dispose the toolkit if it is non-null, then call super.dispose(). The null check matters because the part can be disposed before its controls were ever created, leaving `toolkit` unset. Calling super last keeps ViewPart's own teardown intact.

Separately, the institution-name column is currently 345 wide. I am reducing it to 330 so the table fits better next to its neighbouring columns. A test should open and close the view and confirm the toolkit is disposed without errors. It should also cover closing a view whose controls were never created.